The SDK's networking and request code is harder to read than it needs to be. It has fully qualified class names written inline, variables declared null and assigned on the next line, and other small redundancies. The code should be tidied so it is easier to maintain, with no change in behaviour.

In HttpUtils, the base string for signing calls com.dw.sdk.msdk.utils.DeviceUtils.getSignKey with the full package path. In the pay-center URL builder, signParams is declared as null and then assigned from signRequest on the next line. Neither does anything the short form would not. The same patterns appear in SdkRequests, where the cipher field and its constructor spell out the full DeviceUtils name. The same cleanup also covers the redundant + "" after AppUtils.getVersionName in SdkRequests, the temp variable in NoticeDialog.resolveUrl, and probably the unused GameConfig.loginType.

I'll use the simple DeviceUtils name and declare signParams where it is assigned. Using the simple name means DeviceUtils must resolve to the same class. I still need to check whether HttpUtils shares its package or needs an import, and that no other DeviceUtils clashes with it. I also need to confirm nothing still reads loginType. A test should confirm that the signed query string and the pay-center URL are byte-for-byte the same before and after the cleanup.